The cache API has a method called setOverwrite that does not overwrite anything. It only sets or clears an item's cached flag. The name misleads anyone reading the call sites where stale cache entries are dropped. Rename it so its name says what it does, with no change in behaviour.

In this class, two places clear an item's cached state when it is marked cached but forced caching is off or the file is not available. Both call audioCacheService.setOverwrite(url, false). In AudioCacheMap, that method only assigns item(url).cached. The PlaylistLoader interface documents it as setting the cached flag, and isCached's doc already refers to it by the wrong name. Calling it "overwrite" makes these branches read as if they control file replacement. I could add a better-named wrapper and keep the old name, but that would leave two names for one action. So I rename setOverwrite to setCached across the board.

That means changing the interface method and its parameter, the AudioCacheMap override, and the calls inside AudioCacheService's delete path. It also means updating every activity that calls it, including the ones that use a cacheService field. Any other implementer of PlaylistLoader still needs a look, or compilation will fail. A test only needs to confirm that setCached(url, false) makes isCached(url) false, and that true sets it again.